The error callback in ApiClient2 decides whether to show a toast by comparing the error type against bare numbers (4, 6, 1). Readers cannot tell which kinds of error these are without looking them up, and a renumbering would silently break the logic. It should refer to error types by name, with toast behaviour unchanged.

Today the error branch builds an ErrorInfo through NetworkErrorHandler.buildErrorInfo and logs it. It then suppresses the toast for types 4 and 6. For type 1 it shows a toast only when getStatusCode() is not 504, and every other type always gets a toast. The logic is right, but the literal numbers hide the intent. The comment above them has to repeat the same numbers, so it explains nothing. The ErrorInfo class already exposes named type constants, so I use TYPE_PARSE_ERROR, TYPE_OTHER and TYPE_SERVER_ERROR in both the outer condition and the inner 504 check. I also reword the comment in those terms. I keep the fully qualified com.cyvofen.android.slimcoach.net.ErrorInfo prefix to match how the type is already referenced here, probably to avoid a clash with another ErrorInfo import.

The key risk is that a constant's value differs from the literal it replaces. That would quietly change which errors toast. So I check that the constants really are 4, 6 and 1, and that they belong to the same class getType() returns. The nesting, the 504 exception and the callback running before the toast all stay as they are. A test should pin down that parse and other errors show no toast, that a server error with 504 shows none, that other status codes show one, and that any other type always toasts.